On the cart commit screen, an order with product_type "3" (goods that need a delivery address) shows the right total label and hides the insurance row only the first time. After the commit data is reloaded it falls back to the non-address layout. It should stay consistent on every load.

Right now the check combines "3".equals(commit.product_type) with !hasAddHead in one condition. On the first response hasAddHead is probably false, so the address header is added, tvCountTxt gets R.string.count_money and rlBx is hidden. Once the header exists, hasAddHead is probably true. On any later load the whole condition is then false, and control goes to the else branch even though the product still needs an address. That branch sets up the other total text and insurance visibility. So the flag meant to stop a second header also decides the label and the insurance row, which it should not.

I'll split the condition. The outer branch tests only product_type. Inside it, hasAddHead guards just the addAddressHeadView call, so the header is still added once. The label and rlBx update then run every time for type "3". I'm not touching the else branch. A test should load type-"3" data twice. It should check that the header exists once, the text is count_money and rlBx stays GONE on the second load.